The upload service and the chunk plan each compute the encrypted size of a part with their own copy of the same formula. If the copies drift apart, planned chunk sizes stop matching the bytes the service produces. Both should share one definition.

Right now the service's sealing routine computes encLen itself. It starts at zero, and when plainLen is positive it sets it to plainLen plus SEAL_OVERHEAD for every started block of size block. ChunkPlan does the same thing with E2ERecordCipher.RECORD_OVERHEAD, returning 0 for lengths at or below zero. The comments say the overhead is 28 bytes per block, so 100000 bytes with 65536-byte blocks become 100056. But the two copies name their constants differently and guard zero in slightly different ways. That is how a planned upload size and an actual ciphertext could silently disagree.

I'll have both callers use a single E2ERecordCipher.encryptedLength(length, blockSize). The cipher owns the record overhead, so that is the natural home, and it beats having either caller import the other's logic. The service already throws on negative plainLen before sizing, and the empty case still yields an empty array. The int cast and the inline blocks count in the loop stay as they are. A test should pin encrypted length for 0, 1, exactly one block, a block plus one, and 100000 to 100056. It should also check that the service's output array length equals what ChunkPlan reports for the same part.